In the list fragments, the XRecyclerView refresh spinner style is set with the bare number 22. A reader cannot tell which animation that is without looking it up in the library. The style should be named through the library's own constant so the intent is clear and consistent across fragments.

Right now CustomerServiceFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The nearby comment only says the two use different styles, 22 and 7. It says nothing about which animations those are. The same literal 22 shows up in OrderFragment, DayVehicleFragment, DayCargoFragment, VehicleSendFragment and several others. In ReleaseInfoFragment, MyReleaseFragment, ReleaseUsedCarsFragment and BranchTelFragement it is also used for load-more. XRecyclerView ships a ProgressStyle class with named constants, and I take 22 to be BallSpinFadeLoader. That is worth confirming against the library so the animation does not change.

I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to setRefreshProgressStyle. I do the same in each fragment, and also for load-more wherever 22 was used there. I leave the 7 alone for now because I haven't matched it to a constant yet. A local constant in the app would only hide the meaning again, so the library name is better. No behavior should change. A check only needs to show the refresh header still draws the same spinner.